The coroutine helpers in CoroutineHelpers2 do not recognise continuations and suspend lambdas built by the Kotlin compiler and runtime. A real compiled suspend lambda passed to createCoroutine is never created directly; it always goes through the fallback wrapper. intercept never finds the interceptor for a real continuation, so dispatcher interception is silently skipped. The arity check before invoking a block uses a project-specific helper rather than the runtime's own. These helpers should work with the standard Kotlin coroutine machinery, so that actual suspend functions start, intercept and resume exactly as the runtime expects.

Right now createCoroutine checks whether function2 is a project-level BaseContinuation, and intercept checks for a SuspendContinuation. Lambdas and continuations produced by the Kotlin compiler derive from the stdlib's kotlin.coroutines.jvm.internal.BaseContinuationImpl and ContinuationImpl, not from these local types. So the fast path in createCoroutine, which calls create(instance, continuation), is never taken for real lambdas. intercept returns the continuation unchanged even when the context carries an interceptor. callSuspend also types its wrapper as the local BaseContinuation and checks arity with FunctionTypes.checkArity.

I am switching the instanceof checks and casts to the stdlib BaseContinuationImpl and ContinuationImpl, and typing continuation2 as BaseContinuationImpl. I could instead keep the local hierarchy and teach it to wrap stdlib objects, but that duplicates what the runtime already does, and it still misses anything the compiler emits. The package probably has its own class named ContinuationImpl, so in intercept I refer to the stdlib one by its fully qualified name to avoid a clash. For the arity check I use TypeIntrinsics.beforeCheckcastToFunctionOfArity(function2, 2), the same check the compiler emits. SuspendBlockContinuation needs the same arity change. PlainFunctionContinuation and ContextFunctionContinuation must be BaseContinuationImpl subtypes for the assignment in callSuspend to compile, so their superclass needs a look. The new ContextFunctionContinuation rethrows a failure via AppUtils5.throwIfError and otherwise returns the value.

I keep the null check on intercepted(), so a missing result still falls back to the original continuation. Tests should pin down four things. A genuine Kotlin suspend lambda passed to createCoroutine goes through create rather than the wrapper. intercept returns the interceptor's continuation when the context has a ContinuationInterceptor, and returns its argument unchanged for a plain non-ContinuationImpl continuation. callSuspend rejects a function whose arity is not 2. And both the empty-context and non-empty-context paths of callSuspend still deliver the result to the caller.